The widget test for the add button checks the launched link by calling the app's link channel through helper types with unclear names. It is hard to read and brittle. It should instead confirm that tapping the button opens the main activity and that the activity holds the link.

Right now the test taps the add button and checks that the intent's data is "saimo://widget/add". It then builds MainActivity from that intent and looks up the "app.ravi.saimo/links" channel. It invokes onMethodCall with an n_2("takeLink", null) and an anonymous p_2 whose c() captures the result. It is unclear what n_2, p_2, a() and c() mean, which ties the test to channel internals. Building the activity directly also never proves that the intent would route to MainActivity at all.

I'll split the check in two. First, resolveActivity on the package manager must return MainActivity for the intent. The !! makes a missing intent filter fail loudly rather than pass quietly. Second, I'll read the activity's pendingLink, the value takeLink hands over, and keep a comment saying so. pendingLink probably needs to be visible to tests, and that still needs a look. The channel call itself goes untested here, which I accept. The two imports go away.